When copying a model file out of the app's assets fails partway, the half-written file stays on disk. Because the copy is skipped whenever the file already exists, the app keeps loading a corrupt model. A failed copy should leave nothing behind, so the next attempt copies again.

The copy routine in MTCNN returns early if modelFile exists. Otherwise it opens a FileOutputStream, opens the asset with context.getAssets().open(name), and pumps 1024-byte chunks. Close only happens at the end of the success path. If read or write throws, both streams leak and the partial file remains. The exists() check then treats that partial file as complete forever.

I'll wrap both streams in try-with-resources so they always close. I'll catch IOException, delete modelFile, and rethrow so callers still see the failure. Deleting inside the catch happens after the resources close. So the delete runs once both streams are already closed. If the asset open itself fails, the output file has already been created empty, so deleting it there is also correct. A test should force a mid-copy failure and assert that the file is absent and that a later call copies again.